In the screenshot settings, picking a custom save folder does nothing. The picker result is thrown away, so the choice is not stored and the save folder row never updates. Picking a folder should keep access to it, save it as the custom location, and show its name, as the recorder settings already do.

Today `onActivityResult` returns early unless `requestCode` is 1000 and `data` is non-null. After that it calls `data.getData()` and ignores the result. The folder choice is therefore lost: no permission is kept, nothing goes into the store, and the row still shows the old location. The fix is to use that Uri. I want to act only when the result is `RESULT_OK`, the Uri is non-null, and the returned flags include both read and write grants (mask 3). Then I call `takePersistableUriPermission` with the same mask. If that throws a SecurityException, I return without changing anything rather than save a folder I can't reach later.

On success I write "FolderType" as "TYPE_DIRECTORY_CUSTOM" and "CustomPath" as the Uri string. The comment says the recorder settings keep theirs the same way, but I should check those keys match what the recorder settings and the screenshot saver actually read. After that I update `saveDirectoryType` and `savePath`, using `ButtonMasterUtils.getSaveLocationName`, and call `notifyDataSetChanged` so the row refreshes.

A test should check four cases. A cancelled result changes nothing. A grant missing the write flag changes nothing. A failed persist changes nothing. A valid pick stores both keys and updates the label.